Signing content from an InputStream that delivers its bytes in short reads gives a wrong result. The digest stops at the first read that does not fill the buffer, and embedded content is cut to whatever available() reports. Signatures must cover the whole stream, whatever its read pattern.

In MessageDigestGenerator both digest loops keep reading only while iBufSize == CONTENT_BUFFER_SIZE. Any short read therefore ends the loop, even when the stream has more data. A SequenceInputStream built from two parts returns the first part alone on one read, so only those bytes get hashed. A stream that returns part of a buffer is still within its contract, so the loop condition is what is wrong. I'll change both loops to run while iBufSize != -1. The zero-byte case keeps its immediate stop, which is outside the loop condition. Each short read is hashed, and the next read follows it. The comment there needs rewriting to match.

The same assumption also sits in SignManager. It sizes a byte array from is.available() and does a single read, which can truncate the embedded eContent. readAllBytes() reads to the end of the stream, so I'll use it and drop iContentSize. Tests should sign a split SequenceInputStream as attached content and check that the embedded content equals CONTENT and verifies. They should also check that detached signing of the split stream verifies against the full CONTENT.